Every Robolectric job test class (the game battle, ride, train, guide and seesaw suites, the main-tab and profile suites, and others) repeats the same setup. Each one declares the Robolectric runner, the config that instruments the stub package, a class-level hook that starts the stub server, and an after-each hook that closes its flow. I want that shared setup to live in one place, so that each suite only holds its own tests and new suites cannot forget a piece of the setup.

Today GameBattleJobsTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "com.android.ks.orange.stub"). It also has a static @BeforeClass startServer() that calls StubServer.get(), and an @After close() that calls f.close() when the GameFlow field f is not null. The same block, word for word, sits in every job test. The only difference is whether f is a GameFlow or a MainFlow.

I'll put this in a common abstract base, JobCase, in com.android.ks.orange, and have each suite extend it. @RunWith is inherited, and Robolectric reads @Config from superclasses too, so the annotations can move up. The static server start can move up as well. The close is harder. f is declared in each subclass with different types, so the base cannot just call f.close(). It needs some way to learn about the flow that was opened, for example the flows registering themselves with it or a shared closeable type. I still need to look at how GameFlow and MainFlow are built to pick the cleanest hook.

A few suites still need their own imports. GameBattleJobsTest and GameRideJobsTest keep org.junit.After, and ProfileJobsTest keeps Config, probably for method-level settings. JUnit runs a subclass @After before the superclass one, so any local teardown still happens before the flow is closed. Robolectric should merge method-level @Config with the inherited class config. The existing suites passing unchanged is the check: the server must start before the first test, and a test that never opens a flow must not fail in teardown.